On the red-packet detail screen ("红包详情"), the share icon in the top-right corner is shown but does nothing when tapped, so users cannot share the red packet from there. Also, when claiming the red packet or loading its details fails, nothing tells the user. Tapping the icon should open the share popup, and failures should show a clear message.

In the setup code I make `ivShare` visible for red-packet sharing, but the view binding attaches no click listener to `iv_right_share`. The icon shows up and ignores taps. `onViewClick` already opens the bottom share popup through `addGravityPop(addView(), Gravity.BOTTOM, 1)` for `iv_share` and `tv_share`. I don't want to duplicate that code, so I set `ivShare.setOnClickListener(this::onViewClick)` in code and add `R.id.iv_right_share` as another case that falls through to the same branch. I could register the view in the binding annotation instead. Setting the listener explicitly next to the visibility call, with a comment explaining why, keeps the wiring in the same place as the decision to show the icon.

Both network subscribers, the one for claiming the packet and the one for fetching its info, have empty `onError` bodies. Failures pass silently and the user sees no feedback. I log `e.toString()` through `Logger.d` and show "领取红包失败" or "获取红包信息失败" with `showToast`. A test should confirm that tapping the right share icon opens the share popup and that each error path shows its toast.